The DRM client's message handler crashes with a NullPointerException when a URL-ready or error message arrives before the completion callback or error listener is set, and MakeUrl failures are swallowed silently. Messages arriving with no receiver should be skipped without a crash, and failures should be logged.

Right now the handler in DrmManagerClient calls callback.onComplete for EVENT_URL_READY and errorListener.omDrmError for EVENT_ERROR_OCCURE with no checks. The comment already admits that both must be set before any message arrives, or the looper thread throws. The comment further down notes that the error listener is registered after MakeUrl, so an error raised during the request can reach a null errorListener. Changing the registration order would be the other fix, but a message can still arrive whenever a field is unset, so I guard each call with a null check and skip the message in that case. I also rewrite the comment to describe this.

The two catch blocks around MakeUrl, for RemoteException and the general Exception, are empty. I add an AdoLog.error call to each so a failed request leaves a trace. Tests should post each message type while its receiver is null and check that nothing is thrown. They should also check that messages still reach a callback or listener once it is set.